The home screen can crash in two places. The greeting throws when the stored user name is empty, because it takes the first character of the name. Saving the shared image to external storage throws an uncaught error if the file cannot be written, for example when storage is full or unavailable. The app should show the greeting safely for any name. When saving fails, it should log the failure and stop instead of crashing.

The greeting builds the display name from userName.substring(0, 1), uppercased with the default locale, followed by userName.substring(1). If the name is empty, that first substring call throws. The surrounding branch probably guards against a missing name already, but an empty string may still get through, and I'd rather not depend on that guard. Using take(1) and drop(1) gives the same result for non-empty names and simply returns empty strings otherwise, so the behaviour of "capitalise the first letter, keep the rest" is unchanged.

For the image save in the checkAndAskStoragePermission callback, FileOutputStream and the write and close can throw IOException. Today nothing catches it, so the app crashes. I'll wrap opening, compressing and closing in a try, log with Log.e under an "ExternalStorage" tag, and return from the lambda. That way MediaScannerConnection.scanFile never runs on a file that was never written. Log and IOException need imports; I must check Log is already imported. A stream left open when compress throws isn't handled by this approach; use would be tidier, but catching keeps the change minimal. Tests should cover an empty name producing "greeting,\n" and an unwritable directory not crashing or scanning.